The rotate-section wizard launches its file chooser and folder chooser with a bare request code of 0. The sibling wizards (resolution, crop, segment) are getting the same cleanup, and this wizard should match them. Each chooser should use the named pick request code that the Android picker path already uses, so that result handling reads clearly. The file also carries some small clutter: a redundant cast on the command array, and local variable names that describe the wrong thing. A reader sees "output" for the working folder and "duration" for an end time. The cleanup should not change behaviour.

In the rotate-section wizard, both the input-file chooser and the output-folder chooser call startActivityForResult with a hard-coded 0. Elsewhere the Android ACTION_PICK path uses PICK_REQUEST_CODE, which is probably defined in BaseWizard since the other wizards use it too. I want every chooser launch to use the named constant. Then onActivityResult, wherever it checks the request code, has one meaning to match against and no magic number. I still need to look at the result handler and confirm what it does with the code. If PICK_REQUEST_CODE is not 0 and the handler filters on 0, switching only the launch sites would quietly break file and folder picking. Both sides have to agree.

The rest is readability with no change in behaviour. The command builder casts commandList.toArray(new String[...]) to String[]. That cast is redundant when commandList is a generic list of String, so I drop it. In the state-restore block, the TextView bound to working_folder_view_reen is named output_folder_view. That shadows the sense of the real output-folder variable just above it, so I rename it working_folder_view. In the intent-extras block that fills start and end times, the EditText for curves_end_time_edit is called durationTimeEdit even though it receives endTimeStr. I rename it endTimeEdit. These are local-scope renames only, so nothing outside the method is affected.

A test should pin down that choosing a file and choosing a folder both still update the working folder, output folder and input file name through onActivityResult. It should also check that a restored state fills the working-folder view and the end-time field with the same values as before.